The comments on the navigation-list setters in the generated entities say a null argument throws from addAll after the held list has been cleared. The copy of the argument happens first, so a null probably fails before anything changes. The comments should say so, so that callers do not wrongly expect their list to be lost.

setSrcgProjQtnAllowedCurrency and setSrcgProjQtnItem both carry comments claiming that a null value throws only after clear() has emptied the list. In sibling entities such as WhseResourceGroupSequence, TaskCode and ExplicitAssortmentModuleVers, the setter first builds newValues with Lists.newArrayList(value), then calls clear() and addAll. That copy dereferences value, so the NullPointerException probably comes before the held list is touched. I still need to confirm that both setters here copy in that same order before I reword anything. The comment already says the elements are copied, which suggests they do.

I am changing only the wording, not the behaviour. The order of copy, then clear, then addAll is what makes a null argument leave the list intact, and a documented promise should match it. I am not adding an explicit null check, because the @Nonnull contract plus the copy already gives that result. The same stale wording appears in many generated entities, so every one of them needs the same fix.

A test should pass null to one of these setters. It should check that a NullPointerException is thrown and that a list reference obtained earlier through getSrcgProjQtnAllowedCurrencyIfPresent still holds its old elements.